The calendar's previous/next navigation arrows give no visual feedback when tapped. They are meant to fade while being pressed and return to full opacity on release, but they always stay fully opaque. Pressing an arrow should visibly dim it, matching the other pressable elements.

In NavArrow, isPressed is a plain remembered mutableStateOf(false). From what I can see, nothing ever sets it to true, so the animateFloatAsState target for pressAlpha stays at 1f and the arrow never dims. Meanwhile the composable already creates a MutableInteractionSource. It is probably passed to the clickable on the Box below, which I still need to confirm. The press information is already being emitted there and is simply not being read.

I could set the local flag by hand with a pointerInput gesture detector. That would duplicate what the interaction source already tracks, and it might interfere with the click handling. Instead I'll derive isPressed from interactionSource.collectIsPressedAsState(), which means adding its import. That also covers a cancelled press, such as a drag-off, which resets the state without a click firing. A UI test should pin down that pressAlpha animates toward 0.5f while the arrow is held, returns to 1f on release or cancel, and that onClick still fires exactly once.